On CH340/CH341 adapters, no modem-status callback ever fires. The driver ignores the chip's interrupt packets, so an app registered for modem-status changes hears nothing when CTS, DSR, RI or DCD change. CH343 does report them. A CH341 should report line changes the same way a CH343 does, with each line in its own place. The manager tests should check this on both families, and with more than one line, not just DCD on a CH343.

Today Ch341Port.sendControl has an empty body, documented as not parsing the chip's status data. The interrupt packets arrive and are dropped, so the IModemStatus listener registered through the manager is never called for a CH341. The packet carries only the modem lines, with no line errors. Byte 2 holds CTS, DSR, RI and DCD in bits 0x01, 0x02, 0x04 and 0x08, and the chip sends them inverted. I'll invert and mask that byte. I'll only report when the masked value differs from the last one I delivered, and start that value at -1 so the first packet always goes through. I'll skip the work when no listener is registered, and skip packets shorter than 4 bytes, taking the smaller of the array length and len. Mapping each bit to its own named flag keeps DCD, DSR, CTS and RI from being swapped when passed to onStatusChanged.

The existing manager test only flipped DCD on a CH343. That cannot catch a CH341 that stays silent, or a swap between lines. I'll turn it into a loop over CH343 and CH341. For each family it raises CTS alone and expects "cts=true" with the other lines false, then raises DCD alone and expects only "dcd=true". I'll put the family in the assertion message so a failure shows which chip broke. The simulated chip model probably also needs to produce the CH341 interrupt format, so that part still needs a look.